The navigation helper that opens the "Tambah Favorit" sheet and swaps fragments into a container calls fragment APIs through unclear one-letter methods such as J(), K(), m(), a() and b() on activities, fragments and transactions. It is hard to tell what each call does, and the class is hard to keep building against the AndroidX fragment library. I want these helpers to use the standard, named AndroidX fragment calls. Behaviour must not change: the same arguments, animations, back-stack handling and dialog tag. The same cleanup is needed in the screens that manage fragments directly.

Today showFavoriteDialog gets a manager from the activity with J(), passes extras with m(), and shows the sheet with a(manager, "Tambah Favorit"). showFavoriteDialogWithListener does the same but gets its manager from the fragment with K(), and it sets the listener before showing. replaceFragment and replaceFragmentWithTag open a transaction with J().a(), set arguments with m(), apply setCustomAnimations, call b(holder, fragment), add to the back stack, and then call a bare b(). The same letter b stands for both the replace step and the final commit, and only the argument count tells them apart. That is what makes the code hard to read and risky to edit.

I will map each call to its named AndroidX equivalent. In the activity, J() becomes getSupportFragmentManager(). In a fragment, K() becomes getFragmentManager(). On the manager, a() becomes beginTransaction(). m() becomes setArguments(). The two-argument b becomes replace. The no-argument b becomes commit, not commitNow, because in MpnHistoryFragment the letter d is what maps to commitNow. On the sheet, a(manager, tag) becomes show. I will keep everything else exactly as it is. setCustomAnimations stays before replace, because animations only apply to operations added after them. addToBackStack(null) stays in the untagged helper and addToBackStack(tag) stays in the tagged one. The dialog tag stays "Tambah Favorit". The try/catch that prints stack traces also stays, since changing error handling is outside this task. I will not add a wrapper or shared helper, because that would be a refactor on top of the rename.

The same mapping has to be applied elsewhere. HelpActivity builds its own detail transaction and imports an unclear type p, which should become FragmentTransaction. PaymentGeneralActivity and ATransferSesamaAuto pop the back stack through fm.b() and fm.f(), which become getBackStackEntryCount() and popBackStack(). TransferActivity's pager adapter extends m and overrides c, which become FragmentPagerAdapter and getItem. MpnHistoryFragment uses q(), F() and c() for getActivity(), getContext() and getString(). Other files probably need the same treatment and still need a look.

A test should check that replaceFragment puts the new fragment in the holder with the given extras as its arguments and adds one back-stack entry. It should check that replaceFragmentWithTag records the tag, so popBackStack(tag, ...) can find it. It should check that both dialog helpers show a FavoriteFormSheet under the tag "Tambah Favorit" with the extras attached, and that the listener variant has its listener set.